The coroutine classes in this codebase type their completion continuations with an opaque alias, `ze6`, instead of the standard `kotlin.coroutines.Continuation`. That hides what the parameter is and makes the code harder to read. AnimationStateUpdater should use the standard continuation type, consistent with the other coroutine classes being converted.

AnimationStateUpdater currently takes `completion: ze6?` in its constructor and passes it up to `gtq(2, completion)`. In `g`, it casts the incoming `completion` to `ze6` before calling `w`, and `w` is declared to take a nullable `ze6` and return a `ze6`. `w` builds a fresh AnimationStateUpdater from the stored controller, target and animation, and the existing comment there notes that the scope value is not kept. The name `ze6` says nothing about what the type is, so I'm replacing it with `kotlin.coroutines.Continuation<Any?>` in all four places.

The same conversion is being applied across the sibling classes, for example FloatCollector, AnimationRunner2 and the Java handlers. That keeps the override signatures of `w` lined up with the `gtq` base type. I still need to check that `gtq`'s constructor and abstract `w` declare `Continuation` too, otherwise the overrides won't match. Behavior should stay the same: `g` still calls `y(zvt.a)` on the new instance. A compile check plus the existing animation tests should pin this down.